On the institution combo commit detail screen, each student row has a send button, but tapping it does not send that student a reminder. Only the bulk "send reminder" path is meant to reach students. A teacher who wants to nudge one student has no working way to do it. The bulk send also gives no sign that it has finished. Tapping a row's send button should remind that one student with the same "paper incomplete" message the bulk send uses. When a bulk send ends with at least one reminder delivered, the teacher should see a short confirmation toast.

In `initEvent` (the method after `HeaderBinder.bind`), `commitAdapter?.onSendClickListener` is set to `ExamFansRepository(this, 15)`. It is unclear what that object does when a row's send is tapped. Its name has nothing to do with reminding a student, and nothing in this activity ties it to the reminder message. The comment above that line still holds. Because of the safe call, the listener is attached only if `initView` has already created `commitAdapter`. I keep that behaviour as it is.

For the row action I want the exact message the bulk send uses, the `institution_remind_paper_incomplete` string formatted with the combo's name. It should go to the one student in the tapped row, identified by `item.user_id`. I send it directly through the Hyphenate client, `EMClient.getInstance().chatManager().sendMessage(EMMessage.createTextSendMessage(text, item.user_id))`. A small inline lambda on the listener is enough for this. Pushing a single-student send through a general-purpose dispatcher object with a numeric selector would hide what the button does. The lambda keeps the behaviour readable in the activity that owns `comboItem`.

Edge cases matter here. `comboItem` is null when the "model" extra is missing. Its name can also be blank, and I don't want to send a reminder that names no paper. So I fall back to an empty name and send nothing if either the name or `user_id` is blank. The send is fire-and-forget, and the row tap shows no toast of its own. Confirmation belongs to the bulk flow, which is where the teacher needs to know the whole batch finished.

For that I add a method the bulk send can call once, on the main thread, after its last reminder has succeeded or failed. Its parameter is `success`, true when at least one went through. It toasts `institution_reminder_sent` only when `success` is true. I still need to check the bulk send path and make sure it actually calls this method exactly once at the end, with the right flag. An all-failed batch stays silent for now.

Other pieces move with this. The holder type used by this activity is now `ViewModelOwnerHolder`, and the same rename applies in `ParentCheckChildExamFragment`. `MultiRoleHolder` goes away, so the field type and the construction in `initData` change together. The API 33 branch that reads the "model" extra now uses `IntentExtras.getModel` in place of `getModelParcelable`. The pre-33 `getParcelableExtra("model")` branch is unchanged. I also drop the duplicate `ThrowHelper` import and the unused `ExamFansRepository` import, and add the Hyphenate imports.

A test should pin down a few things. A row tap with a valid combo name and `user_id` sends exactly one text message to that `user_id`, with the formatted `institution_remind_paper_incomplete` text. A null `comboItem`, a blank name or a blank `user_id` sends nothing. Calling the end-of-bulk method with true shows the `institution_reminder_sent` toast, and calling it with false shows none. A quick check that the activity still resolves `comboItem` from the intent on API 33 and above would catch a mistake in the getter rename.